When the server answers a meeting-room request with a 3xx or 4xx whose body is not in the expected error format, the error itself blows up instead of coming back as a failed result. Such responses should still produce a usable error carrying the status code and a message.

In MrCrMeetingRoomFlow, the handlers for RedirectResponseException and ClientRequestException deserialize the response body straight into ErrorResponse and wrap it in Result.Error. That assumes every redirect or client-error body matches our error schema. An empty body, HTML from a proxy, or some other JSON shape makes e.response.body() throw. That exception is raised inside the catch block, so the sibling handlers never see it and it escapes the flow rather than becoming a Result.Error.

I'm keeping the typed parse as the first attempt, because well-formed server errors should still arrive intact. Around each parse I'll add a try/catch on Exception. If the parse fails, the fallback builds an ErrorResponse by hand: the Error message comes from the parse failure, the name from the original exception's message, and statusCode from e.response.status.value, so the caller still learns what went wrong. Both branches need the same treatment. A test should mock a 4xx and a 3xx with a non-JSON body and assert that a Result.Error comes back with the matching status code. A second test should confirm that a well-formed error body still passes through unchanged.